The second parameter of handleResult is named tmpUrl, but callers pass it a failure message such as "提交失败！", and it is only shown as a toast when the result code is -5. The name misleads readers. The update-info extraction also has cluttered, redundant casts. The code should read clearly and behave exactly as before.

In handleResult, the String parameter tmpUrl is never used as a URL. Its only use is the toast shown when result.getCode() is -5, and callers such as MessageResultCallback pass "提交失败！". I rename it to failMessage so the name states its purpose. Java call sites bind by position, so callers need no change. The same cleanup is under way in AppLog and the callbacks, which swap paramX and localX names for descriptive ones.

The version code and url are read at index 1 and index 2 of data.get(0).get(0). `data` is already declared as a List, so the innermost (List) cast applied directly to data before .get(0) does nothing, and I drop it. The index path, the surrounding try, and every code branch stay the same. Behaviour is unchanged, so existing tests need nothing new. A test could still check that code -5 shows the message passed in, that code 1 returns false, and that the version code and url are parsed at the same indices.